The one-line accessors in ConnectionSettings are each separated by a blank line, which makes a small class look long and scatters closely related getters. Group these single-line members together so the class reads compactly, with no change to behaviour.

ConnectionSettings has a run of one-line methods. They are add, the two get overloads, getCount, getOrDefault, getSetting, and later getHost, getNames, getLogger and setLogger. Each one has a blank line between it and the next. The multi-line getInt sits between the two groups and keeps its own spacing. The blank lines add vertical noise and give the trivial accessors the same weight as the methods that hold real logic. This is a pure layout change. I am not touching signatures, throws clauses or bodies, so the lookups behave exactly as before. That includes the index bound check in get, the containsKey check in getCount, and the requireNonNullElse fallback.

I am keeping the blank lines that set off getInt, so it still stands apart as the one block-bodied method. I am not reformatting the methods to span several lines, because that would make the file longer, which is the opposite of the goal. No test needs to change. The existing tests for get, getCount and getOrDefault should still pass unchanged. Other files may get the same tidy-up, but that should be checked separately.